The course agreement screens use two separate view contracts. The mail-sending activity uses one and the agreement fragment uses another, which both describe the same send result. The presenter should work against the single contract the fragment already uses, so both screens share one view interface.

Right now CourseAgreementPresenter takes its view as CourseAgreementContract.CourseAgreementView. In the send callback it calls hideLoading. It calls handleLoginExpired when the reply's errCode equals "100". Otherwise it passes the reply, possibly null, to showSendResult. AgreementContract2.CourseAgreementView already declares onSendAgreement for the same CourseAgreementSendInfo. Keeping a second interface just for the mailbox activity duplicates that contract. I could make the fragment implement the older interface instead. But AgreementContract2 is where the send callback already lives, so I move the presenter and the activity onto it.

That means AgreementContract2.CourseAgreementView gains handleLoginExpired, showError, showLoading and hideLoading. The activity switches its implements clause and renames showSendResult to onSendAgreement. The fragment probably needs those new methods too, which still needs a look. Both contracts' doc comments should record who implements and uses each. I also keep the presenter comment about null replies accurate. The activity reads info.getErrMsg() directly, so the null path deserves a look. A test should pin down three things: hideLoading always runs, errCode "100" goes to handleLoginExpired, and null or any other code reaches onSendAgreement.